In the table selection dialog, confirming with OK can return the wrong row. If the user clicks one row and then moves to another with the keyboard, or the table is re-sorted, the dialog still hands back the row that was clicked. The row highlighted at confirmation should be the one returned.

Today linhaSel is set only inside the mouseClicked listener, from tabela.getSelectedRow(). A selection changed later by the arrow keys never reaches it, and neither does a re-sort that moves the selected view row. sairOK then calls super.dispose(), going around the override so that linhaSel survives, and hands back whatever the last click stored. The simplest fix is to read tabela.getSelectedRow() again in sairOK just before disposing. That way the value reflects the selection at the moment of confirmation, whatever changed it. A selection listener on the table would also work, but it adds state to keep in step, while one read at confirmation can't drift. I keep the mouse listener, since the double-click path still needs linhaSel. Its comment should now say that sairOK refreshes the value.

If nothing is selected, getSelectedRow gives -1. Callers probably already handle that the same way as before, but it is worth a look. The returned index is a view index, so whether callers convert it to a model index after sorting still needs checking. In the test I click one bank row, then move the selection to another bank programmatically, press OK, and assert that the chosen bank, 902, fills the form and not the clicked one, 908.